The progress dialog field on LoginActivity and OtpVerifyActivity is named just `p`. That says nothing at the call sites in the listeners and the tests that show or dismiss it. Give it a descriptive name so code that touches the login and OTP spinner reads clearly.

Both LoginActivity and OtpVerifyActivity hold a public ProgressDialog2 field `p`, created in onCreate. Several listener classes reach into the activity and call show() or dismiss() on it: LoginClickListener, OtpVerifyClickListener, GameResponseListener, ApiListener, ApiResponseHandler and ResponseErrorHandler. LoginJobsTest asserts on `p.isShowing()` to check that the spinner is down after an empty-number click and after an invalid OTP. A one-letter public field is hard to follow across that many files. I'm renaming it to `progressDialog` in both activities, and I'm not adding accessor methods, because every caller already uses the field directly and this should stay a plain rename.

Since the field is public, every external reference has to move in the same change or the build breaks. That means the two activities, the six listener and handler classes, and LoginJobsTest. Any other users of `.p` probably need a search too. Behaviour does not change. The existing test assertions that the dialog is not showing after the empty-number toast and after the "Invalid OTP" toast keep pinning it down under the new name.